The shortcut launcher activity no longer lines up with the base activity and fragment hooks. Its launch-action override and its call that binds the floating button and location view use old names. Shuffle shortcuts and the float/location binding should keep working against the current base classes.

In ActivityShortcutLauncher, the override that catches the "com.prisario.music.ACTION_SHUFFLE" intent is still called handleLaunchAction. On that action it loads the default music set and finishes, returning true. Otherwise it defers to super. The base-class hooks are probably being renamed across the project: MainActivity and LockActivity move to other hook names in the same spirit. So that override must become onPreCreate, keeping @Override so the compiler flags any mismatch. If the name fell out of step, the shuffle shortcut would silently stop being handled.

In the runnable that refreshes the UI, the fragment call bindFloatAndLocation has to become showLocationView. That is the name MainActivity now uses on BaseFragment. The null-fragment branch stays as it is: it unbinds the float button and disables the location view. A check should confirm that the shuffle intent still starts playback and finishes, and that other intents reach super. The remaining BaseActivity subclasses still need a look for leftover old hook names.